TimeRangeCallback, like other callback classes in app.ui2, is typed against opaque single-letter interfaces (y5.a_2, y5.l_2) and returns j5.B_2.a. This hides that it is an ordinary no-argument Kotlin function that hands a Passage2 to a one-argument function and returns Unit. It should be expressed with the standard Kotlin function and Unit types so its contract is clear and it interoperates plainly with Kotlin callers.

TimeRangeCallback holds a callback, a startCode and an endCode, and chooses a branch by its branch field. Branches 0 and 1 split startCode into book, chapter and verse by division and modulo. They take the end chapter and verse from endCode, build a Passage2 and pass it to the callback. Every other branch uses PassageScreens.decodePassage. Each path then returns j5.B_2.a. The class implements y5.a_2 and the callback is a y5.l_2. From how they are used, these are probably the zero-argument function interface, the one-argument function interface and the Unit singleton, but the names make the code hard to read.

I plan to rename only the types: Function0 for the class, Function1 for the field and constructor parameter, and kotlin.Unit.INSTANCE for each return. No decoding logic changes. I will do this together with ResultCallbackAction, ValueAction, DeferredAction and SafeInvokeTask so the package stays consistent. Callers that build TimeRangeCallback with a y5.l_2 value still need a look, because they must now supply a Function1. Leaving a wrapper around the old interface would keep the obscure names alive, so a straight type swap is better. A test should fix the behaviour in place: branch 0 or 1 with start 1003016 and end 1003020 gives Passage2(1, 3, 16, 3, 20), the callback is called exactly once, and invoke returns Unit.INSTANCE.